The saved-state holder nested inside SelectInputView gives its accessors for title, error text, prefix and suffix names ending in an unexplained "2", while the error-enabled flag's accessors have plain names. The odd suffix makes the class harder to read, implies other versions exist that don't, and is easy to trip over when saving or restoring the view. The accessors should have ordinary names matching what they hold, consistent with the error-enabled pair. The view's state after rotation or process recreation must stay exactly the same.

Today SelectInputView saves its title text, error flag, error text, prefix and suffix into its SavedState in onSaveInstanceState and reads them back in onRestoreInstanceState. Four of these five pairs go through getters and setters such as getErrorText2 and setPrefix2. The error flag uses isErrorEnabled and setErrorEnabled. It is unclear why the digit is there. Each accessor only reads or writes one backing field (errorText, title, prefix, suffix), so the suffix carries no meaning. The parcel constructor still reads prefix and suffix with readString, and nothing about the stored data needs to change.

The obvious reason for such a suffix would be to dodge a JVM signature clash with a property getter. getErrorText() returning CharSequence? would collide with an accessor generated for a public errorText property of that type. So before renaming I need to confirm that the backing fields in SavedState are private. If they are, no accessor is generated for them, and plain names like getErrorText, setErrorText, getPrefix and getSuffix compile cleanly. The title field is named title, so getTitleText could not clash either way. I'm choosing to rename the accessors rather than expose the fields as properties. That keeps the class's surface and the way the view calls it unchanged, and it matches the existing setErrorEnabled style. The getters keep returning CharSequence?. The restore path still calls toString() on the title and assigns the others directly, so behaviour is the same.

Both call sites in the view, save and restore, have to switch to the new names together. I also need to search the project for any other caller of the old names, since SavedState may be reachable from outside the view. A test should pin down a full round trip. Set the title, an enabled error with its text, a prefix and a suffix. Take onSaveInstanceState, write it to a Parcel, rebuild it, and pass it to onRestoreInstanceState on a fresh view. Then check that every value comes back, including null prefix and suffix.